When I tap CSV on a night's page, the export dialog that opens carries only the generic data-export title, so nothing says it is about this one night. It should be titled "Night as CSV" and describe the chosen variant in plain words, for example "Night logs as CSV tables for spreadsheets." Tapping the "CSV data" chip should change that note to "A full backup of the app data that can be restored later." Share should still send the variant the chips picked, and for a night that means the log exactly as it is kept.

In the map screen, the dialog from showMessageDialog builds its Save and Share buttons from ActionButtonLambda. Its title and body come from ExportDialogPart, a small private class that switches on a kind number. Kind 0 draws TitleText with "core.data.export", the same wording whatever is being exported, so a night's CSV dialog never names the night. Kind 1 lays out the variant cards through SelectorContent inside a z.c_2 row spaced by 8. It then picks a note key from the chosen value: "excel" or other data for CSV, "plotter" or apps otherwise. That is a private copy of title and body logic, and the title is the part that goes wrong.

Rather than adding more strings and branches to ExportDialogPart, I want to point the dialog at composables the project already has. For the title, LegalScreenLambda built with csv, 1 and a zero byte. For the body, app.flow.ComposeLambda built with variantState and csv. I still need to confirm that this LegalScreenLambda mode gives the night-specific CSV title and the non-CSV one. I also need to confirm that ComposeLambda draws the chips and the note for the picked variant in both formats, since the same dialog serves the plotter and apps variants too. After that, ExportDialogPart has no callers and should go rather than sit there unused. The variantState object must stay the one passed to both ActionButtonLambda instances and to the body. That way a chip tap changes what Save and Share act on, not only the text shown.

A test should open a night's page, tap CSV, and check the dialog shows "Night as CSV" and the spreadsheet note. It should then tap "CSV data" and see the backup note, so the chip and the note stay tied to one state. Finally it should tap Share and wait for the file under the cache's exports folder. That file must match the night's log byte for byte, including a line such as ",!,lift,", which shows the picked variant sends the log as it is kept.